The news detail screen code is hard to read and maintain. Parameters and locals have unclear names such as `arg0`, `pptionTemp`, `croutcontent`, `lll` and `if_user_name`. A local `currentIndex` in the click handler shadows the field of the same name. Some calls discard their results and do nothing, and view lookups pass through throwaway temporaries. I want this tidied into clear names and direct code, with no change in behaviour. Page switching, praise and collect state, font sizing, load-failure display and comment names should all work exactly as they do now.

Several spots in this activity hinder reading more than they help. In `onPageSelected` the page index arrives as `arg0`. `initState` and `initPraiseState` take a `pptionTemp` that is really the page position. The WebView client names the page HTML `croutcontent` and the failure layout `lll`. The comment block stores the first commenter's name in `if_user_name`. The worst case is in `onClick`: a local `int currentIndex` is read from the praise button's tag and shadows the field `currentIndex`, so anyone reading that branch could think it uses the field. I'll rename all of these to `position`, `pageContent`, `failedLayout` and `userName`. In `onClick` I'll use `position` so it is clear the value comes from `goodBtn`'s tag, which `initPraiseState` set.

Some statements do no work. `tmpViews.entrySet().iterator()` builds an iterator and drops it. `getWindowManager().getDefaultDisplay()` fetches a display and ignores it. In `showFontSetting`, `h` starts at 0 and is overwritten on the next line. I'll delete the first two and declare `h` directly from `sendcommentView.getHeight()`. None of these have side effects the screen relies on, so deleting them only makes the code shorter.

In the method that wires up the current page view, each of the seven lookups follows the same pattern. It reads the tag, and if the tag is null it calls `findViewById` into a temporary, copies that into the real variable, and then sets the tag. I'll assign the `findViewById` result straight to the variable. The cache-on-miss behaviour stays the same: the view is looked up once and stored under its tag id.

The one change that needs a check is the font code. It calls `UserSettingHelper.getFont((Activity)mContext)`, and I want to drop the cast. That only compiles if `getFont` accepts whatever type `mContext` is declared as, probably `Context`, or if `mContext` is already an `Activity`. I still need to look at both declarations. If `getFont` truly requires an `Activity`, the cast has to stay. If it takes a `Context`, dropping the cast also removes a pointless runtime cast.

When renaming parameters, I have to watch the anonymous `IAddResult` inside `initState`. It captures the parameter to compare against `currentIndex`, so `position` must stay effectively final, as `pptionTemp` already had to be. Nothing reassigns it, so that holds. In `onPageSelected` the field `currentIndex` is still set from `position` before `sourceNewsList.get(currentIndex)`. The later checks `currentIndex == position` in the collect callbacks still compare the field against the captured page, so stale results from a page the user has left are still ignored. No other file should need edits, since every rename is local to a method or parameter.

Testing should show that behaviour did not change. Swiping between articles should update the collect button and the praise state for the new page. Tapping praise should add or remove the praise on the article at the tagged index, even if the user has moved pages since. Each font setting should map to NORMAL, SMALLER and LARGER as before. A WebView load error should hide the loading layout and show the failure layout. A comment with an empty user name should still use the fallback name.